The calendar grid view's touch and selection code names its cell coordinates backwards: `row` holds the horizontal index taken from x, and `col` holds the vertical index taken from y. The same inversion runs through the start and move fields, the selection drawing, and the code that marks today's cell from the main activity. A comment currently has to warn readers about it, and it is easy to misuse from outside the view. I want the names to mean what they say, column for horizontal and row for vertical, with no change in behaviour.

Right now onTouchEvent sets `row` from `(x - touchRect.x) / w` and `col` from `(y - touchRect.y) / h`, clamps `row` to 6, and builds the 1-based cell number as `row + 1 + col * 7`. A comment right after the assignments says that row is horizontal and col is vertical. The rest of the view follows that convention: `start_row`/`start_col` and `move_row`/`move_col` are filled the same way, and onDraw uses the `_row` values with `w` for left/right and the `_col` values with `h` for top/bottom. Everything is internally consistent. It is simply named the wrong way round.

The problem is readability and correctness at the boundaries. Anyone reading "if move_col > start_col" would take it as a drag to the right, but it means a drag downward. The main activity has to write `start_row = index % 7` and `start_col = index / 7` to place today's highlight, which reads like a bug even though it isn't. The test mirrors this with `start_col * 7 + start_row`. The existing comment patches over the confusion rather than removing it.

I'll swap the names consistently instead of changing any arithmetic. `col` comes from x, `row` comes from y, the clamp moves to `col > 6`, and `num` becomes `col + 1 + row * 7`. The start, move and onDraw code change to match. I could keep the names and strengthen the comment, but that leaves every caller still writing index % 7 into something called a row. I could also swap only the two computations at the top, but then each later use would silently flip meaning. A full rename keeps each expression numerically identical, just spelled with the right name. Once the names say it, the explanatory comment about which is horizontal is no longer needed. The num comment, the downward-drag example, and the count variables should talk about rows where they mean rows. For tidiness I'll also reorder the declarations to col, row.

The edge cases stay as they are, and I want to preserve them exactly. The column is clamped to at most 6, so a touch on the right edge lands in the last column. The row is not clamped, so a touch on the bottom edge can give row 6 and a num of 43 or more. The `num > endTouchNum` check (at most 42) rejects that and keeps getDay's index inside darwDate. With no touch yet, the single highlighted cell is start_row/start_col at cell 0. The upward and downward drag branches must keep the same rectangles: the partial first row, `count - 1` full rows in between, then the partial final row.

The fields are accessed from outside the view, so the callers have to follow. In the main activity, today's cell becomes `start_col = index % 7` and `start_row = index / 7`. Any other code that reads or writes these fields probably needs the same look, since the compiler won't catch a swapped meaning between two ints.

For tests, the activity test should assert that `grid.start_row * 7 + grid.start_col` equals the cell for today. After navigating to June 2024, it should assert that `cell(10) % 7` equals `start_col` and `cell(10) / 7` equals `start_row`. These checks pin the new naming, so a regression back to the swapped names fails. A touch test would also help: pressing in a known column and row should give the expected num, and a bottom-edge press should be ignored.